Several activities contain statements that build a string and then throw it away. In the thermal chart screen, these are a request description, the formatted service error code, a dump of the returned JSON, and an exception message that is fetched and ignored. They look like logging, but nothing is printed or shown. They mislead readers and do pointless work. Please clear out these no-op statements. What the user sees must stay exactly the same.

In ThermodynamicChartActivity, the request setup creates a StringBuilder describing the cid, nid and type 0 and never uses it. The onError callback formats service_exception_code with the error code and discards the result, then shows only the generic request_error toast. onGetHeatPictureUrl builds a "jsonObject : " StringBuilder. Its catch block calls e.getMessage() without using the value. Each of these is a dead expression with no side effect. It reads like leftover debug output. The same pattern appears in ViewPagerActivity (screen size) and FavoriteActivity (device list size), so I'm clearing those too. I'm deleting the statements rather than turning them into real Log calls. The task is to remove noise, not to add logging, and showing the error code to the user would change visible behaviour, which I'm keeping as is.

One subtle point is that jsonObject.toString() sits inside the try. If jsonObject were null, it could throw and reach the catch, which shows the data_exception toast. With the call gone, a null would fail at a later step in the block instead. I'd check that the later code still dereferences jsonObject inside the same try. In onError I reword the comment so it still explains that only request_error is shown. A test should confirm that onError still sends the request_error toast and a dismiss, and that the catch path still shows data_exception and dismisses the dialog.